Each greenDAO entity DAO (VODMovie, VODKind, VODMovieUrl, VODMovieDetail, TranslationEntry) keeps two hand-maintained copies of its column-binding logic, one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart, so a field added or reordered in one path may silently be missing in the other. There should be one binding definition per entity.

Right now the SQLiteStatement overload of bindValues in VODMovieDao clears bindings and binds every column by index itself. It binds id if it is non-null, then mid, pid and kid, title and img only when non-null, playPos, and isFav and isHistory as 1L or 0L. The DatabaseStatement overload probably does the same thing through the generic interface, and it still needs a check that it really does. With two copies, a change to one is easy to forget in the other. VODMovieDetail is the one most at risk, because it joins pageTitles through joinTitles.

I'll make the SQLiteStatement overload delegate to the DatabaseStatement one. It will wrap the raw statement in greenDAO's StandardDatabaseStatement, which adds one import. The clearBindings call has to stay somewhere, so I need to confirm the DatabaseStatement version still calls it. Otherwise null fields would keep stale values from the last row. The same edit goes into all five DAOs. A test should insert entities with null strings and with false booleans through the SQLite path, read them back, and check that both paths give identical rows, including the joined pageTitles.